The session model's field names don't match what they hold. `token` holds the user code, `deviceId` holds the password, `accountId` holds the company code, `name` holds the customer code, and `status` holds the stored account's id. This misleads readers, and it has already produced wrong comments, such as treating a nonzero `status` as "logged in". The fields should be named for what they contain.

In the login callback, the session token passed to the group-account screens is read from `account.token`, which is really the user code. The customer code from `ekakCstmrCd` is stored in `account.name`. When adding a group, the E025 check compares `foundAccount.status != 0`, and the comment calls that "already logged in". But `status` is the first int of `SessionInfo` and holds the stored row id, so the check really means "an account with these QR keys is already saved".

I'll rename the fields in `SessionInfo` position by position, keeping each type and default: `id`, `companyCd`, `userCd`, `password`, `customerCd`, and so on. I'll do this rather than add aliases alongside the old names. Behaviour stays identical, so every reader has to move together: this callback, `SessionManager`'s prefs loading, `LoginRequest`, the User-Agent suffix in `AnpiApi`, and the tests. `SessionInfo` is `Serializable`, so I still need to check how stored accounts are persisted in case field names matter there. Tests should pin that `companyCd` and `userCd` are restored after a restart, and that the User-Agent ends in `customerCd-userCd`.